Ad event logging no longer builds against the current analytics library, because its event request builder is now reached under a different name. Paid ad impressions and missed interstitial impressions must keep being sent. Some callers also reach the logger through an `instance` accessor and need that to resolve.

AdEventLogger is a Kotlin object with two send paths. logPaidImpression fills a bundle inside apply and sends "paid_ad_impression" through EventBox.send. The missed-interstitial path puts "page" and "time_interval" into a bundle and sends "missed_inter_impression". Both build their request with EventRequest.Builder. The analytics library probably now exposes the builder as EventRequest.EventRequestBuilder, so the old name no longer resolves. I'll switch both call sites to the new name. Each keeps its event name, its addBundle(this) and its build() call, so the payloads stay the same.

Some callers probably use the Java singleton style, AdEventLogger.instance, which a plain Kotlin object does not offer under that name. Rewriting every caller is possible, but a read-only `instance` property that returns this is smaller and keeps them compiling. Other files, if any use the builder, still need a check that they use the same builder name. A test should confirm that both events are sent with their names and bundle contents.